On the points query screen, every row in the points list shows "null" where the time should be. The detail and score columns are filled correctly. Each entry should show the date and time of the points event so users can tell when they earned each score.

In getView, the adapter in ListViewAdapter reads each row's time from the map key "createtime" and passes it through String.valueOf. The maps that fill this list probably store the timestamp under "time" rather than "createtime". A missing key returns null, and String.valueOf then turns that into the literal text "null". The detail and score keys match, so only the time column breaks. I could rename the key wherever the maps are built, but the adapter is the single reader of these maps, and "time" also matches the R.id.time view it fills. So I switch the lookup to "time" and update the class comment to list the right keys. I still need to check the code that builds the map to confirm it uses "time".

A test should open the points list for a phone that has reported a case. It should then render row 0 and check three things: the time view holds a date in the form yyyy-mm-dd followed by more text, the detail view starts with the report text "上报案件", and the score view matches the score the server returned.